The comments presenter's use-case parameters carry names that do not say what they do. `showcaseRemoveUseCase` deletes a comment, `commentsUseCase` creates one, and `productCommentsUseCase` loads comments. Readers of the factory and the presenter misread which dependency does what. The names should describe each role so the wiring is easy to audit.

The factory builds ProductCommentsPresenter with named arguments, and each one is filled from scope.get() with a cast. The comment above it says that naming the arguments keeps the use cases paired with the right slots whatever the constructor order. But the names themselves mislead. A ShowcaseRemoveUseCase fed into `showcaseRemoveUseCase` reads as removing a showcase, although within the presenter it is probably used to delete a comment. The generic `commentsUseCase` hides that it creates a comment. I'm renaming the presenter's constructor parameters to loadCommentsUseCase, syncCommentsUseCase, createCommentUseCase and deleteCommentUseCase, and leaving complainUseCase as it is. The use case types stay unchanged, so the scope lookups and casts are unaffected.

Since the call uses named arguments, the presenter's constructor and its internal references must be renamed together, or this stops compiling. Other construction sites, such as tests or previews, still need a look. A test should check that each use case is still passed to the slot its new name describes.